The play-count bookkeeping in the VOD screen is cluttered with single-use locals that are built only to call update on them. This makes the counter logic harder to read alongside the same logic in the main activity. The goal is tidier code with exactly the same counting and interstitial-ad behaviour.

Right now, on each play the VOD activity reads the tik values of rows 1 and 2 of TikSayisi. It creates updateX and updateY holding x+1 and y+1 and calls update(1) and update(2) on them. If row 1 then reads as a multiple of 4, it creates another local to reset row 1 to 1 and goes on to load the interstitial. None of these variables is used after its update call. So I can write each one inline as new TikSayisi(value).update(id) without changing the order of writes or the values stored. The reset still happens before the ad request is built. I am not moving the counter into a shared helper, even though MainActivity repeats the same block. That would be a real refactor, and I want a purely cosmetic tidy.

The same inline pass fits MainActivity's counter and its review-prompt reset of row 2. It also fits the ffmpeg-stripping locals in STBApi and a couple of single-use variables in FragmentVod. Edge cases stay the same: the re-read after the increments and the % 4 == 0 test are unchanged. A test should pin the row values across several plays. It should check that row 1 goes 2, 3, 4, triggers the ad and goes back to 1, and that row 2 keeps increasing.